The work mode screen and a few other activities are full of redundant noise: a pointless empty-string concatenation before `String.valueOf`, and casts to `byte` on literals that already fit a byte. Linters flag these, and they hide what the code really does. I want it cleaned up, with no change to the text shown or the bytes sent.

In `WorkModeActivity` the adapter's `getItemText` prefixes `String.valueOf(list.get(index))` with `""`. That adds nothing, because `String.valueOf` already returns a String. The three blocks that build the 0xd7 command write `(byte) (0x00)`, `(byte) (0x01)` and `(byte) (0x02)` into `test[2]`. Java narrows a constant int that fits in a byte on assignment, so the casts change nothing. `test[1] = 3` already relies on this. The `(byte) 0xd7` cast on `test[0]` has to stay, since 0xd7 is above 127 and would not compile without it.

The same cleanup goes into the comparison in `LongSitActivity`, into `PhoneActivity` where `by1` and `by2` are probably bytes already, and into `SetAdapter`, where `readNoti` probably now has a typed element so the Integer cast can go. Nothing here changes behaviour. A test should check that the three command arrays still hold 0xd7, 3 and 0/1/2 before the CRC is computed, and that the item text still equals the plain value.